In the style-6 tab sort panel, closing without saving should throw away every unsaved edit. Today the order and the shown/hidden lists go back, but a column's own values, such as its subscribe state, keep the edit. The next view of the panel then shows a state the user never saved.

Close already refills tagList and hideList from defaultTagList and defaultHideList with clear() and addAll(). Those copies only hold references to the same TagBean objects, though. Deleting a column through item_del probably changes that bean's is_dy and subscribe in place, so restoring the lists brings back the edited beans. I could deep-copy the beans into the defaults, but the code relies on keeping the same object identities, and a deep copy would break that. Instead I'll record each column's is_dy and subscribe in a map keyed by the bean. I fill it wherever the defaults are filled, at setup and after save(), and cover both the shown and the hidden copies. Close writes those two values back before it refills the lists.

The existing test deletes row 4 and then closes, and checks the names and the hidden group. It should also assert that the restored row 4 has is_dy "1" again. Otherwise the leak goes unnoticed.